The form helpers in app.ui.forms import AppContainer under aliases such as KonveksiRepository or KonveksiViewModel. The names suggest a repository or view model, but the object is the app container. Readers are misled, and searching for AppContainer misses these uses. Please refer to the type by its real name.

ValidateInputs takes the container as its repository property, in both its primary constructor and its transfer-dialog constructor. The type is written as KonveksiRepository, which is only an import alias for id.nordeto.konveksi.AppContainer. Sibling classes do the same: FetchData, PayWithPayload, ListLoader, RoleSaver, the delete helpers and others. LoadWarehouses uses a different alias, KonveksiViewModel, for the same type. The aliases hide what the object is and make the helpers look as if they depend on separate abstractions.

I will drop the alias and import AppContainer directly. I will keep the parameter name repository (owner in LoadWarehouses), so callers that pass it by name and the bodies that use it stay as they are. Nothing changes at runtime, because an alias is only a compile-time name. The import change has to reach every file that uses the alias. A missed file will not break, but it keeps the misleading name, so I should grep for "as KonveksiRepository" and "as KonveksiViewModel". No behaviour test applies. A clean compile is the check that matters.